When a push notification about a task activity arrives while the user already has that task's screen open, the screen keeps showing stale data until the user leaves and comes back. The open task view should refresh by itself when such a notification comes in, so users see current status without navigating away.

Right now onMessageReceived only acts on messages that carry a notification payload. It then checks whether any CustomEvent subscriber is registered and, based on that, either posts an in-app event or shows a system notification. Nothing tells an open task screen that its task changed. The data map probably already carries "type" and "recordId", and the task-activity notification types seem to be the lower values of NotificationsUtils.NotificationType, ending at TaskActivity_FINISHED. So a type less than or equal to that bound marks a task-activity push. That ordering is an assumption I still need to check in the enum.

I'll post a dedicated CurrentTaskActivityEvent carrying the record id, and only when someone subscribes to it. That keeps the existing CustomEvent branch unchanged, and the task screen can compare the id with its own and reload. Reusing CustomEvent would tangle with the notification-vs-in-app decision. The event class and the subscription in the task screen are separate pieces that need to be written. The null checks cover missing keys, but a non-numeric "type" or "recordId" would still throw from Integer.parseInt. A test should check that a task-activity push with matching keys posts the event carrying the parsed id, that other types or missing keys post nothing, and that the existing CustomEvent behaviour does not change.